A collared label axis shrinks its range again on every calc(). Callers that recalculate an axis without calling setLocation() in between, for example on a repaint, get label and tick positions that drift inward and tick spacing that keeps narrowing. Collars should take effect once per location. Repeated calc() calls should give the same positions and spacing, and setLocation() should still restore the range so the next calc applies the collars afresh.

Today calc() in both XLabelAxis and YLabelAxis applies getMinCollar() and getMaxCollar() directly to the stored ends (xLeft/xRight, or yTop/yBottom) whenever isCollared() is true. The comments already admit that each call narrows the range until setLocation() runs. Nothing records that the collars have been applied, so a second calc() eats into the range again. There are two implementations of each axis class, and all four have the same pattern, so all four need the same fix. One alternative is to apply the collars to local copies and leave the fields alone. But callers read the collared ends back through getters like getXRight() and getYBottom(), so I'd rather keep the fields holding the narrowed values. I'll add a per-instance collarsApplied flag. calc() applies the collars only while the flag is false and then sets it. setLocation() clears it alongside restoring the ends, and the constructors call setLocation(), so the flag starts cleared too.

The test should build an x axis over 0–400 and a y axis over 400–0, both collared with 5 ticks. It should call calc() twice on each and check that map(0) and getSpaceBetweenTicks() are identical after both calls. The collared end should sit at 375 for both axes. After moving the x axis with setLocation(300, 100, 400) and recalculating, the test should check that xLeft becomes 125, which confirms the collars are applied once again from the new location.